The login screen's network code has drifted out of step with the rest of the app. Its debug log lines hard-code full endpoint addresses, so they can show a different address from the one each request actually posts to whenever the endpoint constants change. Every request also repeats its own literal 60-second timeout instead of following a single app-wide setting. There is a misspelled request variable and an unused Volley import as well. I want the logs to report the real endpoint, the timeout to come from one place, and the code tidied, with no change to what is sent.

In this activity, GetLanguageList builds a POST StringRequest to Constants.URL_LANGUAGE_LIST, but its getParams logs a hard-coded absolute address. The OTP-send request and the user-login request do the same, each printing a literal address in its "Params" log. The logged string and the real target are kept in sync only by hand. All three requests are queued through MyApplication.getInstance().getReqQueue() with a DefaultRetryPolicy of 60000 ms, 0 retries and a 1.0f multiplier. The 60000 is a magic number repeated at each call site.

I'll build each log message from the constant the request actually uses: Constants.URL_LANGUAGE_LIST, Constants.URL_LOGIN_OTP and Constants.URL_LOGIN. I still need to confirm that the last two are the constants the OTP and login requests pass to their StringRequest constructors. Logging a constant the request doesn't use would defeat the purpose. The timeout becomes Constants.KEY_TIME_OUT, and I have to check that it is defined as 60000. If it is, behaviour stays identical. If it isn't, this becomes a real timeout change that I would want to make on purpose. I'm keeping 0 retries and 1.0f exactly as they are, because a login POST should not be replayed silently.

A couple of alternatives are available. I could drop the logs entirely or hide them behind a debug flag. That is a separate decision, though, and here I only want the logs to tell the truth. I could also centralise the retry policy in a helper. That is tempting with this many call sites, but ForgotActivity makes the same swap, and passing the constant inline keeps each edit small and easy to review.

Some smaller cleanups come along. I'll rename stringRequestt to stringRequest, which is safe because the variable is local to GetLanguageList. I'll inline the throwaway UtilityMethods instance and EncryptedValue temp into params.put("appID", ...), which gives the same result. I'll also remove the unused com.android.volley.toolbox.Volley import, since the queue comes from MyApplication. In the login request, the password is still dropped from loggedParams before logging, and only the URL text in that log changes. The empty catch around the OTP JSON building stays as it is. I'm not widening the scope of this cleanup. The same treatment goes into ForgotActivity and RegisterActivity, where the forgot-password log gets the same URL fix, the same timeout constant and a renamed method.

A test should check three things. Each request's retry policy should report the shared timeout value with zero retries. Each logged URL should equal the URL the request was built with. The login log should still leave out "password". I'll also make a manual check that the language list, OTP send and login still succeed against the server and still surface a TimeoutError on a stalled response.